When the file download servlet bails out because there is no session, no logged-in user, a disallowed path, a missing message or a missing file, the browser is redirected to an info page. That page often fails to load, because the redirect target is resolved relative to the servlet's own URL rather than the application root. Users get a server "not found" error instead of the intended explanation. Every such error redirect should reach the correct page under the web application's root, however the servlet is mapped or deployed.

Right now every early exit in GetFile calls response.sendRedirect with a bare relative path such as "info/nologin.html", "info/loginfail.html" or "info/filedownerror.html". The container resolves a relative Location against the current request URI. That works only when the servlet sits directly at the context root. If it is reached through a mapped path below the context root, the browser is sent to a path that does not exist. FileManager.GetFile has the same pattern when the target is not a regular file.

I'll build each target as request.getContextPath() plus an absolute "/info/..." path. That anchors the redirect at the application root regardless of the servlet mapping. getContextPath returns an empty string for the root context, so the result is "/info/..." there, which still works. I could hard-code a leading slash alone, but that breaks under a non-root context. Computing a "../" prefix from the servlet path is fragile. A forward through the request dispatcher would leave the URL the user sees unchanged and change how the page's own relative links resolve, so I'll keep the redirect. I change all five sites in GetFile and the one in FileManager together, so no error path keeps the old behaviour. Other servlets that redirect to info pages probably share the pattern and still need a look.

A test should call the servlet under a non-root context path and a nested servlet mapping. It should check that each failure branch sets a Location starting with the context path followed by "/info/". It should cover a missing session, a missing userinfo, a failed containment check, a null message and a nonexistent file. It should also check that the root context yields "/info/...".